The meal plan building code in MealPlanBuilder still uses Java-style patterns: a star-projected type check on the server response and explicit getter calls on the daily record's meal progress. It should read as idiomatic Kotlin, with no change in behaviour, so it stays consistent and easier to maintain.

Right now the server response is checked with `response !is Response.Success<*>`, and the meals come from `builtDailyRecord.getMealProgress().getMeals()`. The log line just above already reads `builtDailyRecord.mealProgress.targetCalories` through property syntax, so the same record is accessed two different ways. That mix looks like leftover Java-interop style. Moving to `mealProgress.meals` makes it consistent, and it should resolve to the same getters. Dropping the `<*>` in the `is` check also works, because Kotlin lets me leave off the type argument when it can be inferred from the declared type of `response`. The data access afterwards stays the same.

Behaviour must not change. The non-Success branch still casts to `Response.Error`, and the comment says that relies on Response having only two cases. I'm keeping that as it is. The other files changing with this one probably need the same idiomatic cleanup. Checking that it compiles is enough to confirm nothing changed; an existing test that builds a meal plan from a server response should still pass without edits.